When a user types quickly in the local services search, postcode results from an earlier query can still arrive after a newer filter has started. They get merged into the list and posted, so results for an old query show up or pile up under the current one. Only the newest filter's postcode results should ever reach the displayed list, merged once ahead of the repository matches.

Right now each filter cancels the previous currentJob and launches a new one on Dispatchers.Default. That job runs filterLocation and then calls openStreetMapService.searchPostcodes with a plain callback. The callback inserts into the shared searchLocationsFiltered at index 0 and posts it. Cancelling the job does nothing to that callback, because the launched block has already returned by the time the reply comes. A late reply for a stale filter therefore still changes the shared list and posts it. Several replies can also stack their results into the same list.

I'll have the job wait for the reply by wrapping the callback in suspendCancellableCoroutine and resuming with the results. Once the job is cancelled, a late resume is ignored and the post never runs. I also stop mutating searchLocationsFiltered from the reply. Instead I take a snapshot of it right after filterLocation and post searchResults followed by that snapshot, which keeps the postcode-first order. A test should fire two filters where the first one's postcode reply arrives late, and check that only the second filter's combined list is posted.